Across the teacher app's activities, toast calls pass a bare number as the duration argument to CustomToast.show, for example a plain 1. A reader cannot tell whether that means a long toast, a short one, or a count of seconds. It is also easy to pass a wrong value when adding new messages. I want every such call to say which duration it intends in a self-explanatory way, using Android's own naming. What users see must not change: every toast that shows for the long duration today should keep showing for the long duration.

Today every CustomToast.show call in this activity ends with the literal 1. That covers the relation success and failure messages, the "phone not found" case on code 233, the login-before branch and its exception handler, and the server-exception and network-error paths. The same habit runs through SetNickNameActivity, FirstBindEmailActivity, LoginRelationActivity and, probably, other screens I still need to go through. The literal works, but its meaning depends on knowing what CustomToast does with that argument.

Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the 1 that is being passed is almost certainly meant as "long". I should still check that CustomToast.show hands its second argument to a Toast, or at least reads it the same way. If it did, say, treat the number as seconds, the platform constant would tell a misleading story even though the value is the same. Assuming it matches, replacing 1 with Toast.LENGTH_LONG changes nothing at runtime. It only makes the intent visible, and it lets the IDE and lint see that this argument is a toast duration.

The code suggests another route: add a named constant or a showLong helper inside CustomToast and call that instead. I am not doing that. The platform constant already exists, it matches the current value exactly, and it needs nothing new in the utility class. Each file only needs an import of android.widget.Toast, and each call site keeps its current shape. I also will not take the chance to switch any message to the short duration. That would be a visible behaviour change mixed into what should be a pure readability cleanup.

The ordering and control flow stay exactly as they are. In the code 233 branch, finish() is still called before the toast, and the comment there about the message outliving the screen still applies. In the login-before path, removeProgressDialog() still runs before the toast, and dealLoginFail(bean.desc) still runs after it. In the server-exception and network-error handlers, the relation request still shows a toast, while the login-chain request codes still go to dealLoginFail with the same string resources. The messages themselves do not change either. Some are bean.desc and some are UIUtils.getString of the same resource ids.

For completeness I need to search the whole project for CustomToast.show calls with a numeric second argument, not only these four activities. A half-converted codebase would keep the ambiguity alive. If any call passes 0, it should become Toast.LENGTH_SHORT in the same spirit. Any other number needs a closer look before I touch it, since it would not map to a platform constant.

A test should pin down that nothing visible moved. The main guarantee is that Toast.LENGTH_LONG equals the old literal, so each call passes the same value it did before. If CustomToast.show can be observed in a test, for example by capturing the duration it forwards, a test on the relation failure path should assert the long duration. A simple static check would also help keep this from coming back: a lint rule or a grep in CI that flags literal integers passed as the second argument of CustomToast.show.